Words with Polish letters (ą, ę, ł, ó, ś, ż and the rest) are split apart when texts are tokenized for stem counting and key-phrase search. The letters are treated as separators, so Polish words turn into fragments and the statistics come out wrong. Tokenization should keep letters of any script inside words.

In both loops over textsTexts, the text is cleaned with replaceAll("\\W", " "), then whitespace is collapsed and the text is split on whitespace. In Java, \W is ASCII-only by default, so any non-ASCII letter counts as a non-word character and becomes a space. A word like "źródło" therefore yields fragments, which then go through the stemmer or the lowercasing path. The existing comment even states this ASCII-only behaviour.

One option is to turn on UNICODE_CHARACTER_CLASS with an embedded (?U) flag. I prefer an explicit class of what to keep: [^\p{L}\p{N}_]. It keeps letters and digits of any script plus underscore, so it matches the old \w set for ASCII and widens it to Unicode, and the intent is visible in the code. I update the comment to match and apply the same replacement in the second loop, which builds possibleKeyPhrases2. One edge case: combining marks (\p{M}) in decomposed text would still split words, so input is probably assumed to be precomposed. A test should check that a Polish word with diacritics comes out as a single token and that ASCII punctuation still splits words.